The startup tests wait for asynchronous UI with a labelled waiting helper of their own, while other app tests already wait with a plain condition. I want one waiting style across the suite, so the tests read alike and share one helper.

In this vehicle screen test, both waits pass a description ("vehicle list", "filtered list") plus a condition: one waits for the Sedan header to appear, the other for Maruti Swift to drop out after typing "city". The same labelled form is used all through the startup tests. DriverJobsTest, which extends a different base, already calls waitFor with only a condition. The label probably exists only to enrich a timeout message, and it makes the startup support carry its own overload. I'll move every startup test to the condition-only form rather than add labels to the other tests. Dropping the label costs some detail on timeout, which I accept.

The conditions themselves stay the same, so each wait should pass or fail exactly as before. The startup support class still needs a look to retire the labelled overload once no caller uses it. That support probably also gains a per-test mobile number, since the other tests stop calling newMobile themselves. The existing tests pin this down.